In the paged customer category list (390114), a page that fails to load is lost for good. The page counter has already moved on, so the next scroll asks for the page after it, and those customers never show up. A failed page should be requested again by the next scroll, so that a brief server failure does not leave gaps in a customer's list.

In WodeKehuItemActivity, onScrollStateChanged fires when scrolling stops with the last row visible. It bumps pagesize and then requests that page. isLoadedContent shows a toast when the content is empty. Otherwise it parses the JSON and appends rows only when the code is "00". In every failure path the increment stays in place. An empty response, a non-"00" code and a JSONException all do this, so the next scroll skips a page. The simplest fix is to decrement pagesize in each failure branch, so the counter goes back to the failed page. I prefer this to incrementing only on success, because that would mean reworking where the request is built. The handler refresh still runs when the code is not "00", and I leave that as it is. WodeKehuActivity's summary parse should also toast on a JSONException. The adapter should use optString for freezeStatus, so that a missing field shows as unverified.

In the test, after the first page of ten, I stub 390114 to fail and trigger an idle scroll. The failure still calls handleMessage, so I wait on an adapter DataSetObserver for exactly one change. Then I restore the handler and scroll again. The test should pin down that the count reaches 11 and that the new row belongs to the retried page, not the one after it.